The full-screen activity's Hilt base class sets up and tears down the saved-state holder by hand. It fetches the holder, checks whether it is empty, fills in the creation extras and clears them later. This duplicates logic the activity component manager is meant to own, and it probably no longer fits the Hilt runtime the project now builds against. The activity should still supply its creation extras once, and release them on destroy, through that runtime's own lifecycle handling.

In onCreate, when the application is a GeneratedComponentManager, the activity asks its ActivityComponentManager for the SavedStateHandleHolder and stores it in a public field. If isInvalid() is true, it calls setExtras with getDefaultViewModelCreationExtras(). In onDestroy it clears that field if it is non-null. The other activity base classes and fragments are being moved to the newer manager API in the same pass, so this class should match. I drop the field and the import, and let componentManager().initSavedStateHandleHolders() do the fill-only-when-empty step. The comment keeps that "only when it has none yet" rule, since the manager should now own it. The application-type guard stays as it is.

In onDestroy I check the componentManager field directly rather than calling componentManager(). Calling the accessor would lazily build a manager just to tear it down. It would also do that for non-Hilt applications, where onCreate never touched the holder. If the manager does exist but initialization was skipped, clearSavedStateHandleHolders() should leave things unchanged. I still need to confirm that in the runtime. Beyond the sibling classes, any other generated activity or fragment that reads savedStateHandleHolder directly needs a look. A test should check two things under a Hilt application: view models in this activity receive a SavedStateHandle built from the activity's extras, and a recreated activity does not overwrite extras that are already set. It should also check that destroying the activity under a non-Hilt application does not throw.